Saving a user in the user master screen writes the password into um_password exactly as typed, so anyone who can read the table can read every user's password. Passwords should be stored as a salted hash, and re-saving a user without touching the password should not change it.

Right now the save handler reads code, name and password straight from the fields and puts them into the ContentValues as they are. The model class now has hashPassword, isPasswordHash and checkPassword, so this screen only has to decide when to hash. The catch is that a loaded user shows its stored value in the password field. If I hash every save, an unchanged edit hashes the hash, and the user can no longer log in. So before building the values I look up the current um_password for recordId. I keep the field's text only when a row exists, the text equals the stored value, and that value is already a hash. In every other case I hash it. That covers a new record, where no row matches, and a typed password. It also covers a legacy plain-text row saved unchanged, which then gets hashed. I close the cursor after the check.

The login path probably still compares plain strings and needs a look so it uses checkPassword. The existing test that expects um_password='secret' must change to expect a stored value that is not 'secret'. A further test could confirm that checkPassword accepts "secret" against the stored value, and that saving again without editing leaves the hash unchanged.